The localization grid dialog's navigator data class no longer compiles. Its imports and the `eventHandler()` return type point at the event-handler interface, the localization event subtype and `User` under names or packages that no longer resolve. It should build against where those types live now, so the dialog keeps working.

Right now `LocalizationGridDialogNavigatorData` imports `EventBus$IEventHandler`, `LocalizationEvent$Subtype` from the localization domain package, and `User` from `words2.user.data`, and its abstract `eventHandler()` returns `EventBus$IEventHandler`. The handler interface is nested in `EventBus`, so Java source has to name it as `EventBus.IEventHandler`. The subtype now sits in `words2.events`, and `User` now sits in `wwf3.user.data`. The fix is to point each reference at its real location, not to add shim types. The related builder, `LocalizationGridDialog`, `LanguagesPlayedPresenter` and `FastModeManager` need the same moves. Otherwise the builder's `eventHandler(...)` setter and this getter would disagree on the type.

The `LocalizationGridDialog$DialogExperience` import stays as it is. Why it keeps that form is unclear. Writing `EventBus.IEventHandler` in the signature needs `EventBus` itself to resolve in this package, and that still needs a look. A check should confirm the module compiles and that a built instance returns from `eventHandler()` the handler given to the builder.